The topic-detail JS bridge still depends on the older helper and event-bus classes: the old common utilities class, the string and log helpers from the parcel package, and an event-bus entry point with an unclear name. The rest of the app is moving to the shared library utilities and the standard EventBus. Once the old classes go away, this bridge will fall out of step or stop building. It should use the same helpers and the same bus instance as the rest of the app. Every user-facing behaviour must stay as it is: toasts, the profile launch on a valid uid, the image checks, and the reply-deleted event.

Right now the bridge imports `CommonUtils` from app.common, `StringUtils2` and `LogUtils` from app.parcel, and `c_2` from j.c.a. It uses `CommonUtils.showMsg` for the closed-topic tip, the group-invite-checking message and the attachment-download hint. It uses `CommonUtils.changeActivity` to open `OperateRecordActivity` and `VotersActivity`. `StringUtils2.isNoBlank` gates the uid check before `ContactPersonInfoActivity` starts. `StringUtils2.isBlank` feeds `isImageInvalid`. An `EventMessage<Integer>` carrying the pid with code 28 goes out through `c_2.c().l(...)`.

The same sweep is going through the sibling classes I'm touching: the topic detail activity, `MqttEventHelper` and `GsVideoActivity`. There, `CommonUtils` becomes `AppUtils`, the parcel string and log helpers become the library's `StringUtils` and `LogUtils`, and `c_2.c()` becomes `EventBus.getDefault()`. The topic detail activity moves to subscribing with greenrobot's `Subscribe` in the same sweep. If this bridge keeps posting through the old entry point, it probably depends on classes that are on their way out. Its events could also end up on a different bus instance from the one subscribers register with. That is the part that would matter at runtime, not just at compile time.

I'm doing a straight rename of call sites rather than adding a forwarding shim under the old names. A shim would keep two names for the same helper alive and hide the dependency the sweep is trying to remove. Every call keeps its arguments: `showMsg(context, string)`, `changeActivity(context, class, bundle)`, `isNoBlank` and `isBlank` on a single string. So I need to confirm that `AppUtils` and the library `StringUtils` expose those exact signatures. The post keeps the method name `l`, matching what the sibling files do. That name is unclear, so I still want to check what the default `EventBus` instance actually offers there before relying on it.

The edge cases are in the string helpers. The uid branch opens a profile only when the uid is present and passes `isNoBlank`, and silently ignores anything else. `isImageInvalid` returns true only when the JSON array is null, empty or too short for the index, and the URL is blank. If the library `StringUtils` treated whitespace or the literal "null" differently from `StringUtils2`, a profile could open for a uid it used to ignore. An image could also flip between valid and invalid. I'll compare the two implementations rather than assume they match. The closed-topic checks and their early returns, and the identity check that comes before the closed-topic check, stay exactly where they are.

The imports for `JsonUtils`, `Dialogs`, `ImageLoader` and the rest stay put. `LogUtils` switches package only. Other files in the project that still import `CommonUtils`, `StringUtils2` or `c_2` need the same treatment, probably in this same sweep. Any subscriber to the code-28 message needs a look to confirm it registers on the default `EventBus`.

A test should pin down four things:
- Calling the reply-delete path delivers an `EventMessage` with code 28 and the given pid to a subscriber registered on the default bus.
- A blank or missing uid does not start `ContactPersonInfoActivity`, while a non-blank one does, with the uid extra set.
- `isImageInvalid` keeps its truth table across a null array, an empty array, an index equal to the length, and a blank versus a non-blank URL.
- A closed topic shows the topic-closed tip and returns without going further.